In PluginBaseActivity, the back-key handling in onKeyDown is hard to read. It compares against the bare number 4 and uses the opaque parameter names i and keyevent. It should read clearly as a back-key check, with descriptive names, and behave exactly as it does now.

Today onKeyDown(int i, KeyEvent keyevent) checks whether i equals 4. When it does, it calls PluginManager.getInstance().onBackKey(), and if isFromCamera() is true it also calls finish(). It always returns super.onKeyDown(i, keyevent). The only thing that explains the 4 is a comment saying it is the back key. That is fragile, because anyone editing the check has to trust the comment. I'll compare against KeyEvent.KEYCODE_BACK, whose value is the same 4, and rename the parameters to keyCode and event to match the framework's usual signature.

The comment stays, minus the part about the raw number, which is no longer needed. Nothing about the behaviour changes. onBackKey is still called on every back press, finish still depends on isFromCamera, and the super call is still made every time, so other keys pass through untouched. This is a pure readability change, so a test only needs to confirm that a back press still reaches onBackKey and that a screen opened from the camera still finishes.